When the server rejects a login outright with an HTTP error status such as 403, instead of answering with a normal failure reply, the login screen should not leave the user stuck. The progress dialog that appears when login starts has to close, and the app must remain logged out. A regression test is needed that pins this behaviour down, so a refused login cannot hang the screen unnoticed.

The existing login tests cover a failed login where the server answers normally and the activity then shows "登录失败，请重新登录" without finishing. They do not cover the server refusing the request at the HTTP level. In that case the request probably goes down a different error path in the client, and a progress dialog that is only dismissed on a parsed reply could stay up forever. I only need a test here. No production code changes go with it, so the test pins down behaviour the app should already have, or it exposes the gap.

I swap the "Users.Login" handler on the StubServer for one that returns a 403 with an empty text/plain body. Then I log in through the existing logIn helper and take the latest dialog from ShadowDialog. The test asserts that the dialog is showing at first, then uses Screens.await to wait until it is no longer showing, and finally checks that TGConfig.getIsLogin() is still false. The original endpoint goes back in a finally block, so later tests are not affected even if an assertion fails. Capturing the dialog right after logIn assumes that the progress dialog is the latest dialog at that moment.